The certification request callback still calls the HTTP and JSON libraries through unclear short names such as b_2<t>, a(...) and c.f.e.t. It also uses a static helper to show points. This makes the code hard to read and out of step with the callers that now use the real Retrofit and Gson types. Behaviour should stay exactly the same.

On success, this callback reads the "data" object from the result and shows the user's points through the static AtvCertification.showPointsOf(certification, data). It then builds an ApiService from RetrofitClient.createRetrofit() and enqueues checkMissionGetCert with getUserNoEnc's value. A CertificationNoopCallback receives the response and ignores both result and failure. On failure, the callback only dismisses the dialog. The service creation, the enqueue and the failure override use the short names b_2<t>, .a(ApiService.class), call.a(...) and onFailure(b_2<t>, ...). These are really Retrofit's Call, create and enqueue, and Gson's JsonObject. The sibling fragments and login callbacks are moving to those real names at the same time, so this file has to follow.

I will import retrofit2.Call and com.google.gson.JsonObject. I will rename the calls to create and enqueue and retype the onFailure override. I will also call showPoints(data) directly on the activity instead of going through the static helper. That only works if AtvCertification has that instance method, so I still need to check it. The override must match ApiCallback's onFailure signature exactly, or the @Override annotation makes it fail to compile. The order of calls, the arguments, and the dialog dismissal stay unchanged. There is no new logic to test. The useful checks are that the code compiles, and that a failure still dismisses the dialog while a success still triggers the follow-up call.